When a page is refreshed, or a second load message arrives for the same elements, the whole page is torn down and rebuilt. The visible views get recreated and the page's action list is redone. A page that is already built should just be redrawn, with its views left in place.

Right now, when CptObj is non-zero, the method sets layout unfocusable and removes all views. It then resets Marker to 0 on every TabObject so that every element gets built again, and calls InterfaceIOActions.ResetListActions. That means any repeat message, such as a refresh, throws away the built views and rebuilds them. I want to go the other way: treat a non-zero Marker on the first element as a sign the page is already built. In that case I call layout.invalidate() and return, before anything is removed or the actions are reset. The Marker-clearing loop then has no purpose and should go. Checking only TabObject[0] assumes the elements get marked together during a build, and I still need to check that assumption where Marker is set.

A test should start a page, count the views, and handle the message again. The view count should stay the same, and the page's existing label ("Go to page 2") should still be found.